The type-6 mode of ContinuationTask, which forwards a finished task's outcome into a completion source, is built on our own async.TaskResultSource. It should accept Bolts' completion source instead, so it works with the Bolts tasks everything else here already uses.

Right now the type-6 constructor of ContinuationTask takes an async.TaskResultSource. In then() it casts the target back to that type and forwards the finished task's outcome. A fault wins over cancellation, and a result is set only when neither applies. The rest of the class already works with bolts.Task and Continuation, so a separate source type is out of step. Callers and tests have to build a TaskResultSource just to get a Task back. I am switching the constructor parameter, the cast in case 6 and the import to bolts.TaskCompletionSource. The forwarding order stays exactly as it is. That means the setError/setCancelled/setResult calls on the completion source still need a look.

The test helper `forward` has to change too. It now creates a c_2.a_2<Object> and passes it either as a ResponseListener or cast to TaskCompletionSource. That way one object exercises both the listener path and the completion-source path. Tests should pin down that a faulted task forwards its error even when it is also cancelled, that a cancelled task gives a cancelled result, and that a successful result arrives unchanged. Any other users of TaskResultSource with ContinuationTask probably need migrating as well.